The image resizing code in the Utils class calls getHeightAndWidth for the target height and width and keeps the results in variables named `b` and `c`. Both the comments and the aspect-ratio branches refer to those single letters, so a reader has to keep translating them into what they mean. That makes the resize logic hard to review and easy to get wrong. The variables should have descriptive names so the branches read plainly, and the resize behaviour must stay exactly the same.

Right now the code reads the decoded bounds from `options.outHeight` and `options.outWidth`. It passes each one through getHeightAndWidth and stores the results as `b` for height and `c` for width. From those it works out `imgRatio` as width over height and `maxRatio` as `c / b`. If the image is larger than the target in either dimension, the side that overflows relatively more gets pinned to its target and the other side is scaled to keep the aspect ratio. When the two ratios are equal, both sides are set to the target. The existing comment already has to explain that `b` and `c` are the target height and width. That explanation is a sign the names are carrying no meaning of their own.

I'm going to rename them to `targetHeight` and `targetWidth` and update the comments, including the 3000 x 4000 worked example, so they use the new names. I'm choosing a rename over a second, longer comment because the names show up inside every arithmetic expression in the branches, and that is where the confusion happens. This is purely a rename. The comparisons, the order of operations, and the `toInt()` truncation all stay as they are. In particular, `targetHeight / actualHeight * actualWidth` still divides before it multiplies, so the rounding does not change.

The only real risk is missing an occurrence or mixing up which name belongs to height and which to width. So I'll check that `maxRatio` stays width over target height, and that the `imgRatio < maxRatio` branch still pins height. A test should lock in that behaviour. For the 3000 x 4000 case it should expect 1500 x 2000. It should also cover a wide image and a tall image, each with its expected output size, plus an image smaller than the target, which should come out unchanged.